When anonymous Firebase sign-in succeeds, the uid is saved as the user name instead of the user id. When sign-in fails, an old user id is left in place. Anything keyed on the user id then sees the wrong value or a stale one. Successful sign-in should record the uid as the user id, and a failure should leave no user id behind.

In the sign-in completion handler, success passes the uid to setUserName, so the user-id preference is never written and the user-name preference gets overwritten. The failure branch logs the exception and calls refresh() on the settings, which probably only reloads values, so a uid from an earlier session survives. I want success to write the uid through the user-id setter and failure to clear the user id. Retrying or preserving the old id on failure would keep a possibly invalid identity around. The rest of the success path stays the same: resetBackendVip runs afterwards, and the logger is still tagged only on first run. The inline comment calling the uid the "stored user name" stays as is, though it now reads loosely.

Other call sites use wrong settings accessors in the same way, for example in the autoplay handling, sync helpers, Belmetor timing and the wifi debug log. Each of these needs its own check. Tests should pin three things. After a successful sign-in, the stored user id equals the Firebase uid and the user name is left unchanged. After a failed sign-in, the user id is empty even if one was set before. The first-run logger tagging still behaves as before.